Loading wallpaper categories can leave the screen hanging. A network failure, an error status with no body, or an empty category list gives observers of the category LiveData no value at all. Screens waiting on it never learn the load has ended, so they cannot stop a progress indicator or show an empty state. Every outcome should reach observers.

In the category call, onFailure only logs the throwable. onResponse sets the LiveData only when the body is non-null and its size is non-zero. When the body is null, which is probably what happens on error statuses, or when the list is empty, data never receives a value. The inner branches that already set data.value to null show the pattern is to always tell the observer something. I'll post an empty ArrayList in all three silent paths: onFailure, the null body, and the zero-size body. An empty list rather than null lets observers treat "nothing" uniformly without null checks, and it fits the declared ArrayList<CategoryResponse> type. I'm leaving the existing null-posting branches alone.

Callers that currently assume any emitted list is non-empty still need a look so they handle an empty one. A test should mock the API for three cases and assert that the LiveData holds an empty list each time: a thrown failure, a null body, and an empty array.